The edit-profile test covers the nickname and description edits but stops there. It says nothing about the avatar. Tapping the avatar on the edit card should open a picker offering the camera and the gallery. Each option's label must fit on one line, and the camera label must use the app's take-photo string. Choosing the gallery must actually launch a picker activity for a result. The test also fills the input dialogs by setting text straight into the field, which a user could never do. It should touch the field first and then type, the way a real user does.

Today EditProfileTest taps the nickname, grabs the latest dialog through ShadowDialog, and calls setText on edt_input directly. It then runs the looper for 200 ms, taps positive_button, and waits up to 10000 ms for user.nickname to change. The description follows the same pattern and checks user.signature and the des TextView. The test never taps the input field, and it never waits for the dialog to settle before writing into it. It also stops before the avatar, so the third part of this job, changing the picture, is not checked at all.

For the input dialogs, I give the dialog a moment after it opens with AppRun.run(300). Then a small private helper, type, taps the EditText through AppRun.tap and sets the text. That brings focus and any touch handling on the field into play, which is closer to real use. It is still not key-by-key input. I keep setText rather than sending key events, because the saves only depend on the final text, and key events would make the test slower and more fragile without adding anything.

For the avatar, I tap R.id.avatar on the edit screen, wait 300 ms, and take the latest dialog. I look up group_take_photo and group_photos from the kkplugin resources. The camera label must equal edit.getString(R.string.kk_take_photo_camera). Both labels must report getLineCount() of 1. A wrapped label is exactly the layout bug I want to catch. Under Robolectric's legacy graphics, text measurement is not real, so line counts mean little. I therefore switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout measures text for real. This affects the whole class, which is acceptable because it holds a single test, though it may slow things slightly.

The gallery path probably checks that external storage is mounted before it launches the picker. The mounted check is my inference; the picker code still needs a look to confirm it. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the dialog. After tapping the gallery, I assert that shadowOf(edit).getNextStartedActivityForResult() is not null, with the message "no gallery asked". I deliberately do not pin down the intent's action or type. That would tie the test to how the picker builds its intent, and the job only cares that the gallery is asked for.

This needs new imports: assertNotNull, Shadows.shadowOf, Environment, GraphicsMode and ShadowEnvironment. No production code changes here. One edge case is that the picker dialog might only be created after animations or posted work, which is why I wait before reading getLatestDialog. Another is that the camera option's text may differ by locale. Comparing against the string resource rather than a literal keeps the test independent of that.